In DirectoryFragment, the employee search is started with a bare mode value of 1 and a bare request code of 10001. Nobody reading it can tell what these mean, and they can drift from what SearchEmployeeActivity expects. The call should use the search screen's own named values, and behaviour should stay the same.

Today sendToSearchActivity builds an Intent for SearchEmployeeActivity, puts the extra "mode" as the literal 1, and calls startActivityForResult with the literal 10001. The doc comment also just says "mode 1". SearchEmployeeActivity probably already defines VIEW_PROFILE and REQUEST_CODE_SEARCH_ACTIVITY, so I'll reference those instead of declaring fragment-local constants. Local copies would reintroduce the same duplication. Before I swap them in, I still need to confirm that VIEW_PROFILE really equals 1 and REQUEST_CODE_SEARCH_ACTIVITY equals 10001. Otherwise this quietly changes the mode the search screen opens in, or the code a result handler checks for.

onActivityResult here only forwards to super, so the fragment compares no request code itself. Code in the base class or the activity might compare against 10001, and that needs a look. I'll update the comment to name the constant. A test could check that the launched Intent targets SearchEmployeeActivity with mode VIEW_PROFILE and the expected request code.